The nullable String sub-adapter in PowerProfileJsonAdapter gets its type only by inference from the moshi.adapter call. I want its type spelled out as a nullable String adapter, so its nullability is clear when reading the declaration. This matches how other generated adapters declare their sub-adapters, with no change in parsing.

Right now nullableStringAdapter is declared without a type. Kotlin infers it from moshi.adapter(String::class.java, emptySet(), ...), which returns a platform-typed adapter. Its nullability is therefore fuzzy at the declaration, even though the name says it is nullable. Other adapters in the project are getting explicit types on their sub-adapters in the same way: stringAdapter as JsonAdapter<String>, booleanAdapter as JsonAdapter<Boolean>, nullableLongAdapter as JsonAdapter<Long?>. PowerProfileJsonAdapter should follow the same pattern.

I'll annotate it as JsonAdapter<String?> and leave the call itself unchanged, so runtime behaviour stays the same. The sibling int, double and list adapters in this class are probably worth the same treatment later, but I'm keeping this edit to the string one. The places that read from or write to nullableStringAdapter still need a look to confirm they compile cleanly against the nullable type. A round-trip test in which a PowerProfile string field is JSON null, and one in which it is present, would pin down that parsing stays the same.